Across the app, callbacks reach into their activity through numbered context fields such as context2, context3, context5 and context7. Which number belongs to which screen is unclear, so the code is hard to read and easy to get wrong. Each listener should use a single, plainly named context field on its activity.

In this listener, a successful trip-time reply builds a SelectDialog and stores it in activity.tripTimePicker. A failed reply shows a Toast with response.getReMsg(). Both calls take activity.context3 as their context. The other listeners do the same thing, with context3 or a different number depending on the screen: context2 for the evaluate page, context4 in one error listener, context5 for the balance and payment screens, and context7 for the pay-password reset. The number says nothing about what the field holds. I want every screen to expose one field named context, so that a listener's code reads the same no matter which activity it belongs to.

The rename has to happen in the activities that declare these fields. Every listener that reads them has to change in the same step, including files beyond the ones I have open, or the build breaks. I will search the project for each numbered field name to make sure none are left. Behaviour should stay the same. A test or manual check should confirm the trip-time picker still opens, and that error toasts still appear, on each affected screen.